After a successful blur, the blurred view's drawing cache is destroyed and disabled from the background worker. View state must only be touched on the UI thread, so this can misbehave or crash. The cache should be turned off on the UI thread instead, still only after a successful blur.

Right now the blur task's background method calls blur() and then, if isGoodBlur, recycles mBitmapToBlur and calls destroyDrawingCache() and setDrawingCacheEnabled(false) on mViewToBlur. That background method is probably doInBackground, since onPostExecute follows. Those two calls are view operations running off the main thread, which Android views do not tolerate. Recycling the dimmed bitmap is not a view call, so it can stay where it is. The natural home for the view work is onPostExecute, which already branches on isGoodBlur before building the BitmapDrawable. Moving the calls there keeps the existing rule that on failure the cache stays enabled.

I'll put them at the top of that branch, before the callback null check. That way the cache is released even when mCallback has been collected. The comments in both methods need rewording to match. A test should confirm two things. The view's drawing cache is disabled after a good blur, with the calls made on the main thread. It is still enabled after a failed one.